The heart-rate refresh action no longer compiles against the current code. The detail fragment now lives in a different package, the activity reports closing through its standard finishing state, and the ad layout binding's content frame has been renamed. It should compile again, reopen the detail screen in the right container, and keep it reachable with Back.

Right now HeartRateActivityRefreshAction imports HeartRateDetailFragment from app.heartrate. It guards on activity.finished, clears detailShown, then adds a fresh detail fragment into frameContainer of the ActivityAdLayoutBinding with clearDeque = true. The binding class now exposes frgContainer and layoutAd instead of frameContainer and adContainer. The fragment is imported from the heartrate package across the other heart-rate helpers, and StressActivity's ReopenFragmentAction already targets frgContainer. So this file should follow the same pattern: import from heartrate, use isFinishing, and target frgContainer.id.

For the addFragment call, I'm switching from clearDeque to addToBackStack = true. I still need to check the extension's parameter names and defaults to make sure that argument exists. It also matters that the early return on isFinishing still skips all fragment and view work, and that the binding cast still throws ClassCastException for other binding types. A test should confirm the fragment lands in frgContainer and goes on the back stack, and that nothing happens once the activity is finishing.